The listener classes wired up in the health detail screen (the step, heart-rate and blood-pressure pages and their pop-up menus) are being moved to a new naming scheme, and the class behind each name changes with it. Several old names are reused for different controls. Today the activity still points at the old names, so the build breaks, or a button silently gets another button's behaviour. Each scroll listener, overlay, close, share and test button needs to point at the class that now does its job, so every control keeps working as before.

Right now the activity attaches a dedicated listener object to each control and passes itself into the constructor. The sleep page gets SleepScrollListener, heart rate gets RateScrollListener, and blood pressure gets BpScrollListener. The step menu's overlay, close, share and run buttons get StepMenuOverlayClickListener, StepMenuCloseClickListener, HealthShareClickListener and HealthSportClickListener. The rate menu uses RateMenuOverlayClickListener, RateMenuCloseClickListener, RateShareClickListener and RateTestClickListener. The blood-pressure menu uses BpMenuOverlayClickListener, HealthMoreClickListener, HealthBpClickListener and BpTestShareListener. Some of those names never matched their control. The bp close button is wired to something called "More", and the bp test button to a class whose name says "Share".

The listener classes are being renamed as a set, so these call sites have to follow. The trap is that this is not a one-to-one rename of names. HealthShareClickListener moves from the step share button to the rate share button. HealthMoreClickListener moves from bp close to bp share. HealthBpClickListener moves from bp close-adjacent share to bp test. The step share button now takes HealthCardClickListener. Every one of these constructors takes only the activity, so the compiler cannot catch a swap. If I keep the old name where it still exists, the code builds but the button runs another button's logic. Before I settle each mapping, I need to open each renamed class body and check what it actually does.

I could drop the separate classes and route everything through the activity's own onClick, since it already implements View.OnClickListener. That would merge several unrelated dialog actions into one switch and pull in much more code than this rename needs. So I keep the one-class-per-control structure. I only repoint each call site: HealthScrollListenerQ, R and S for the three pages; HealthClickListenerW and X for the step overlay and close; I and J for the rate overlay and close; M and N for the bp overlay and close; HealthRateClickListener for the rate test button. HealthSportClickListener for the run button keeps its name.

Some things stay as they are. Heart rate and blood pressure still share the step page's Bundle. The bp fragment is still only built when supportBp is true. The rate and bp dialogs stay non-cancelable. The step dialog's comment still says that back and outside taps do not close it, and that dismissStepMenu is the path that also does cleanup. That matters because the overlay and close listeners are probably what call the dismiss path. If one of them is wired to the wrong class, the dialog could get stuck open, since nothing else closes it.

The same rename runs through other screens. AboutUsActivity has its update callback and upgrade buttons. TargetSetActivity has cancel buttons whose classes move: the step dialog's cancel class moves to the sleep dialog's cancel button. NurseSettingActivity swaps its cycle and interval listeners between the menstrual-length and interval dialogs, and a comment there names the data listener and must follow the new name. I also still need to check whether any comment in this activity names one of the old listener classes.

A test should open each menu and tap every control. For each tap it should confirm the right effect: the overlay and close buttons dismiss the dialog, share shares the current page, and the rate and bp test buttons start their measurement, not a share or a close. It should also scroll each page, heart rate and blood pressure included, and check that the scroll reaches the right handler. The case most worth pinning is a button whose class name was reused, because a wrong match there compiles cleanly.